When one network is lost, the manager marks the whole state as down even if another network is still connected. Listeners are not told about the loss, and a later recovery is reported as coming from "down". Losing a network should leave the real active state and notify listeners of any actual change.

Today the Lollipop network callback's onLost forces currentNetname to "None" and m_currentNet to NET_DOWN without telling anyone. Two things go wrong. If Wi-Fi drops while mobile is still up, the state says down until the next check. That next check then compares against NET_DOWN, so listeners see a NET_DOWN-to-mobile transition that never happened and never saw the loss itself. I could write a notification into onLost, but it would still guess the new state. Calling onRunReceive() instead re-queries the active network and goes through the existing comparison. That keeps a surviving network and fires doNetWorkStateMgrChange only when the type really changes. Losing the last network still ends in NET_DOWN, and this time it is reported.

Callbacks can now run on the connectivity callback thread, so locking matters more. doNetWorkStateMgrChange will synchronize on the object rather than on mCallbacks. I still need to check that callback registration and removal, and whatever guards m_currentNet in the re-query path, take the same monitor. Otherwise iteration could race with mutation. Tests should cover three cases. With two networks up, losing one keeps the other's type. Losing the last network reports a change to NET_DOWN. A later recovery reports the true previous type.